The per-user session state (corp id, user id and profile fields) is still reached in this DAO through the old config singleton and its separate initializer in the app model package. The rest of the codebase is being moved to a session-oriented package that keeps the same data under session naming. This DAO should read the current user's corp and user ids from the same place everywhere else does. That way message rows stay scoped to the right user and the old app config can go away.

Right now this message DAO imports AppConfig and Initializer from ralmevel.model.app. It calls AppConfig.getInstance() when it inserts, deletes, updates and loads messages. Those values fill the cid and uid columns and the where/selection clauses. In the load path it also calls Initializer.init() before reading the config, probably so the fields are populated even if the app came up cold.

The session types in ralmevel.model.session replace those classes elsewhere. UserSession takes over the config singleton and SessionLoader takes over the initializer. If this file stays on the old classes it would fail to compile, or it would read a singleton nobody fills anymore. Then every query would be keyed to a default corp and user and silently match nothing. I'll keep the edit mechanical. Each AppConfig.getInstance() becomes UserSession.getInstance(), Initializer.init() becomes SessionLoader.loadSession(), and the local variable keeps its name cfg. The bodies then stay almost the same. The queries still read cfg.corpId, and the other cfg fields this file reads still need a look in UserSession, because some fields were renamed in other callers. For example, uid became userId in another fragment. I'd rather use the new names directly than add a compatibility shim. A shim would keep both models alive.

A test should save a message, reload it and delete it under a loaded session. It should check that the cid and uid written match what the where clauses use, and that loading before any explicit session setup still finds the rows.